The local-video screen's binding fields have meaningless, auto-generated names: view1, imageView, linearLayout, layout1, recyclerView and view4. Anyone reading the activity, its helper callbacks or its tests has to look up the layout to learn which field is the back button, the delete control, the empty-state panel, the action bar, the video grid or the import button. Each field should carry a descriptive name that says its role, and every place that uses these fields, tests included, should still work after the rename.

Today the ActivityPlayLocalBinding class exposes six fields named after generic view types or positions. PlayLocalActivity.initView wires view1 to finish, imageView and view4 to the activity's click handler, and linearLayout to a null listener that blocks taps. LoadLocalVideosTask toggles recyclerView, linearLayout and imageView depending on whether any videos were found. StoragePermissionCallback hides recyclerView and linearLayout when permission is denied. The behaviour is fine. The problem is only readability, and even the comment in LoadLocalVideosTask has to mention "imageView" to explain that the delete control appears only with a non-empty list. I'll rename the fields in the layout and binding to ivLocalBack, tvDeleteVideo, llEmpty, llLocalAction, rvLocal and tvImportVideo, along with the constructor parameters.

I'll keep the field types unchanged, even though tvDeleteVideo remains an ImageView, so that nothing else has to change. Because this is a rename, every reference has to move at once or the code won't compile: the activity, both callbacks, the comment, and PlayTest, which clicks these views directly. I'm not changing any behaviour. The test keeps its existing sequence of checks: an empty-selection toast when delete and import are clicked, a delete confirmation that leaves one item, then the import dialog. Only the field names it uses change. It should pass exactly as before, which confirms the rename kept each view wired to the same role. The layout XML ids also need a look, so the generated implementation stays consistent.